The shop order test only covers ordering the cart to the patient's default address, 李芳 13900000000. It should also cover switching to a different saved address from the address row before paying, so that this common path of the checkout is protected against regressions.

Right now the test opens the shop, fills the cart and goes to checkout through tvBtn_shoppingCart. It asserts that the default address "李芳 13900000000" is on screen, then goes straight on to the order and payment. Picking another address is never exercised, so a break in the address picker or in how the checkout screen refreshes after a choice would go unnoticed. I'd rather extend this test than write a separate one, since the setup already uses pay-phone-patient.json, which probably holds more than one address. I'll rename the test to ordersTheCartToAChosenAddressAndPaysForIt so the name still says what it checks.

After the default-address assertion, I click the address row, constraintLayout44, and wait for the network, because the address list probably loads from the server. Then I pick the entry "住院部3楼12床". The test must check that the checkout screen then shows "王小明 13800000000", which proves the choice actually replaced the default. The rest of the flow stays the same, so ordering and paying are now checked against the chosen address.